The WSDL helper returns wrong lists. For a message with several parts, only the last part name comes back. The schema-type list repeats every built-in XSD type once per schema element, and a WSDL with no schema element gets none of them. Callers need every part name and each built-in type exactly once.

Two separate bugs live in WSDLModelUtils. In the part-name loop, each pass assigns partNames = partName, so every name overwrites the one before it and only the last part survives. Building the result by concatenating onto partNames fixes this. The code just above probably adds a separator when numParts is past the first part; I need to confirm the separator still lands between names and not at the start or end. In the schema-type method, the loop over BUILT_IN_TYPES sits inside the per-schema loop, as its own comment admits. Two schema elements give every built-in twice, and none gives zero.

I close the schema loop before the built-in loop, so the "xsd:" names are appended once after all schemas are read. Exceptions are still caught and printed per schema. prefix must be in scope outside the loop, so I have to check where it is declared. Tests should cover three cases. A multi-part message must return all part names. A WSDL with two schemas must list each built-in type once. A WSDL with no schema element must still list all of them.